The date-picker fragments compare the SDK level against a bare number 11 and call a redundant .toString() on strings that are already String. These are lint-level warts that make the code harder to read. Clean them up without changing behaviour, and do the same in GarisFragment as in the sibling fragments.

In GarisFragment the birth-date dialog guards datePicker.setMaxDate(prefs.getCurrentTimeMillis()) with Build.VERSION.SDK_INT >= 11. Eleven is HONEYCOMB, so comparing against Build.VERSION_CODES.HONEYCOMB says why the guard exists, and behaviour does not change. Later, when the fetched HTML is parsed, step3 is built as step2.replace("</p></div>", "").toString(). String.replace already returns a String, so the extra call is a no-op. There is also an oddity: step2 is cut at the indexOf of that same "</p></div>", so the replace probably never matches anything. I am leaving the replace in place to keep the parsing exactly as it is.

I am not removing the version check entirely, although it is probably dead code at the current minSdk. That needs checking against the build config first, and this change should stay behaviour-neutral. JodohFragment, CharacterFragment and PersonalityFragment get the same constant swap and toString removal for consistency. No new test is needed. The existing flows should render the same text, and the picker should still cap at the current time.